When loans are listed or fetched, the results show only the numeric location ID stored on each loan. Screens and reports that display loans need the human-readable office location name, so users can see where a loan belongs without cross-referencing IDs by hand.

buildLoanQuery currently selects every column from `loans`, plus three computed values: YearsSpent, DaysSpent and MonthsSpent, all derived from `DateLoaned` against UTC_DATE(). It then appends optional filters on ID, IDs and Status from the params map. The location is available only as `loans`.`LocationID`, so any caller that wants a name has to resolve it separately. I'll join `off_locations` on its `ID` matching `loans`.`LocationID` and expose `off_locations`.`Name` as `OfficeLocation`. Doing this inside the query means every caller of the builder gets the name in one round trip, and there is no per-row lookup in Java.

It has to be a left join, so loans with no location, or with a location ID that no longer exists, still come back, just with a null OfficeLocation. An inner join would silently drop them. The existing filters already qualify columns with `loans`., which avoids ambiguity on `ID`. I still need to check the filters further down the method for any unqualified column that `off_locations` also has. The row mapper or model probably needs a field for OfficeLocation, and the UI needs updating to show it. A test should confirm that a loan with a null or dangling LocationID is still returned with a null name, and that a loan with a valid location gets the correct name.